The callback router still refers to three helper classes by names that no longer match the rest of the project: the runnable that scrolls the moment view after a file is attached, and the click listeners for the forward and delete buttons on the long-press message menu. The file should use the current class names so it builds again, with file attachment and the message menu behaving exactly as before.

Today CallbackRouter2 posts a RunnableRouter(activity, 1) to momentScrollView after adding an uploaded file. When a long-pressed message is displayable, it wires the forward button to BoardClickRouter(activity, entity, board, 1). It wires the always-present delete button to BoardActionRouter(board, activity, entity, 2). Those classes now carry other names, so these references probably no longer resolve. The fix is to point each call at its current class: TargetRunnable, ClickHandler and ActionClickListener8. Each keeps the same arguments in the same order and the same trailing kind numbers.

I am not adding aliases or wrapper classes under the old names. That would keep two names for one thing. Nothing else about the calls changes. The null check on contentView, the isDisplayable guard around forward, and board.show() all stay as they are. I still need to check that each renamed class has a constructor taking these parameter types in this order, and that kind 1 and kind 2 still select the scroll, forward and delete behaviour. A test should confirm that the view scrolls after a file is attached. It should also confirm that forward appears only for displayable messages, and that delete removes the entity.